The Firebase child listeners name the local holding the GenericTypeIndicator differently in almost every method: file_add, file_change, file_remove in some classes, anonymousClass1/2/3 in others. The names say nothing true about the value, which is a type indicator passed to getValue, and the inconsistency makes the listeners harder to compare side by side. I want one clear, consistent name for that local in each listener, with no change in behaviour.

In StatusChildListener, each callback builds a fresh type indicator (StatusAddedTypeIndicator, StatusChangedTypeIndicator, StatusRemovedTypeIndicator) into a local named after the event, file_add, file_change or file_remove. It then passes that local to getValue to get a HashMap<String, Object>. The "file_" prefix is misleading, since nothing here is a file. The sibling listeners have the same problem: User uses the file_ names, while Server and Account use anonymousClass1 to anonymousClass3.

This is a rename only. In the Status and User listeners I'll use _ind, which matches their existing underscore style (_childKey, _childValue, _param1). In the Server and Account listeners I'll use indicator, which matches their plain-named locals (key, hashMap, dataSnapshot). Keeping each file's own convention is better than forcing one spelling everywhere, because a single name on mixed styles would clash with the surrounding locals. The three callbacks are separate methods, so reusing one name in each causes no shadowing. I won't merge the per-event indicator classes or hoist a shared indicator into a field. That would change object creation and is outside a naming cleanup. The logic that checks "Manutenção" and sets mainActivity.Status stays as it is.

Every use of the old names sits next to its declaration in the same method, so missing a reference would show up as a compile error. There is no behaviour to test. A build plus a quick run that loads and edits "Ajustes" should show the same Status as before.